The invite screen class is named `InviteScreens`. That name is out of step with the code around it. Trace strings and composable singleton names already call it `InviteFragment`, and other screens in the app, such as `ExploreFragment` and `ConversationFragment`, use the Fragment suffix. Rename the class to `InviteFragment` everywhere it is referenced, including the tests, so that names match and searching the code gives consistent results. Behavior must not change.

Today `InviteScreens` is a `BaseMediaFragment` that opens from several places. `ExploreViewModel` opens it through `router.openFullScreen` when the user is not a member of a thread. `PushNotificationRouter` opens it in two cases: for an authorized invitation token, and in the branch that always passes false for openAsNext. Its own Compose trace strings already say `telvirix.hello.ui.invite.InviteFragment` and `InviteFragment.kt`, so the class name is the one part that doesn't match. I am renaming the class, its constructor, the static `viewModelOf` bridge parameter, the `InviteContent` field and constructor, and the `InviteScreens.this` captures. At the same time I am renaming the unclear `i` parameter of the composable invoke methods to `changed`, and updating the comments about the mask checks with `11` and `81` to match. These checks stay exactly as they are. I am doing a plain rename rather than adding an alias or wrapper, because an alias would keep both names alive.

Every import and `newInstance` call site has to move to the new name: `ExploreViewModel`, `PushNotificationRouter`, `InviteTest`, `ExploreOpenThreadTest`, and this router test. In this test, both the EXPLORE_POST_ADDED route and the INVITED_TO_THREAD route should now expect `InviteFragment::class.java`. The test should still pin that accepting the invitation makes the user a member and consumes the token. Anything that looks the class up by name through reflection, or a keep rule, probably needs a check too.